Bookmarking and unbookmarking on the weather forecast detail screen each follow their own inline path, separate from the shared bookmark and unbookmark helpers. Those helpers need to compile and become the only path, so bookmark events, pocket promotion and error messages behave the same everywhere.

Right now doBookmark calls pressState.bookmark(), then fetches the promotion with getPromotePocketDTO and calls showPromotePocket. The bookmark(pressState) extension holds the fuller flow: it posts the event, adds the press after promotion, and suppresses the Conflict error. But it calls requestPromotePocketDTO and reads view, and neither is reachable from an extension, because getPromotePocketDTO and getView are private. It also passes message = to showMessage. The view interface is probably declared in Java, where named arguments are not allowed, so I pass the text by position.

I reuse getPromotePocketDTO, which already switches to Dispatchers.IO, instead of writing a second request. I make it internal and add an internal view property over getView, so a gone view still skips every call. Then doBookmark and doUnbookmark delegate to the helpers. Tests should pin down four things: success adds the press after promotion, Conflict shows no message, other HTTP errors show the offline message, and other exceptions show the communication-error text.